The card service interface for uploading, updating, recognising and viewing user cards is hard to read and maintain. Its imports, annotations and return types use short, unclear names such as n, c0.b_2, and single letters under retrofit2.z. Nobody can tell at a glance which HTTP method, body kind or parameter kind each endpoint uses. The interface should be written with the standard, readable RxJava, OkHttp and Retrofit names, in line with the sibling service interfaces. Every endpoint must keep its path, HTTP method, parameter binding and response type, so callers notice no difference.

Today VcardOperService imports io.reactivex.n, okhttp3.c0 and six single-letter annotations from retrofit2.z, and the method signatures use them directly. From how they are used I can map them. @l marks the three upload methods and sits over @o with a path, so those are @Multipart and @POST. @q annotates a c0.b_2 argument, which is a multipart part. @a annotates the CardInfo and VCardDetail objects, so it is the request body. @f and @t appear together on viewDetailInfo's GET-style lookup by userId, so they are @GET and @Query. n is the RxJava Observable wrapping each response.

I rename in place: Observable, MultipartBody and MultipartBody.Part, and Body, GET, Multipart, POST, Part and Query from retrofit2.http. I leave the paths, the response classes, the nested types and the note on viewDetailInfo exactly as they are. I could put a local alias or wrapper over the old names, but that keeps the confusion and departs from the neighbouring interfaces. TeamService, UserProfileService and MessageService are getting the same treatment, so a direct rename keeps them uniform.

The multipart methods need care. uploadCard, updateStudentCard and cardRecognize each take a single part with no name on @Part. Retrofit accepts that only when the parameter type is MultipartBody.Part, and only inside a @Multipart method, so I keep both annotations and that type together. If either is wrong, Retrofit rejects the method when it parses the method's annotations. The @Body methods must not pick up @Multipart or @FormUrlEncoded by mistake. Callers that build these parts or subscribe to the Observables will probably still compile against the real types. Any caller that refers to the short names needs a look, though, and so do the other service interfaces that still use them.

A test should build VcardOperService through a Retrofit instance with the RxJava adapter and a mock server, then call every method. It should check the HTTP method and path of each request. It should check that viewDetailInfo sends userId as a query parameter. It should check that the three upload calls send multipart bodies with the supplied part, and that the two body methods send the serialized object.